The helper that computes a cart's totals is called as a free function with the item list passed as its first argument. Other helpers such as Hide, Init and ToJson are called on their receiver. I want the grand-total comparators and the new order screens to call GetTotal on the cart list too, so usage stays consistent and reads naturally, with no change to sort results.

This comparator orders CartData by grand total. It looks up each cart's items in TempData.ALL_CART_MENU_MAP by uid and falls back to an empty ArrayList when the uid is missing. It passes that list with order_plan and the cart into GetTotal, then compares the null-safe grandTotal with compareValues. I'm turning GetTotal into an extension on the list, so the lookup becomes the receiver. The elvis fallback has to be wrapped in parentheses. Without them the call would bind only to the ArrayList() fallback, and every cart found in the map would skip GetTotal entirely.

The helper's definition changes with it, probably in the helper package. Every caller has to move over: the ascending and descending comparators, the Asc and Desc comparator variants, and the new dialogue and consolidation code. The descending ones must keep b before a. Tests should pin down an unchanged ascending order, a missing uid totalled as an empty cart, and a null grandTotal sorting first, as compareValues does.